In the game details comments list, the badge icons (hao, ping, qian, zhu) can show up lit on comments that do not have those flags. After scrolling, a reused row keeps the lit badges of whatever comment it showed before. Each comment should show only its own badges, and the list should look the same no matter how it has been scrolled.

Right now GameDetailsCommentsAdapter sets each badge ImageView to its lit mipmap (hao_1, ping_1, qian_1, zhu_1) only when the matching flag from getDataflag() (getTh, getPl, getQd, getFz) equals 1. It never touches the view otherwise. BaseQuickAdapter recycles rows, so a row that once lit a badge keeps that image when it is rebound to a comment whose flag is not 1. The fix is to give every branch an outcome: when the flag is not 1, I clear the image with setImageDrawable(null). I set the image directly rather than toggling visibility. Visibility would be a second piece of state that also needs resetting, and clearing the drawable matches how the adapter already sets images. I also update the comment so it describes the new behaviour. getDataflag is still assumed non-null, and I leave that unchanged.

This is the same recycled-holder problem being fixed in EventAdapter, where the picture, its click listener and the title are now cleared when absent. A test should bind a row to a comment with all four flags at 1, then rebind the same holder to one with none set, and assert that each badge ImageView's drawable is null.